The restart lambdas for composables, such as TitledTextLambda's call to AppComposables.TitledText, compute their changed flags through an opaque helper, `F.t_2.T`. The intent cannot be read from the call site. These call sites should use the Compose runtime's named API for updating changed flags, so readers and maintainers can see what the code does.

Today TitledTextLambda's invoke unboxes the integer argument and passes `this.$$changed | 1` through `t_2.T`. It then calls AppComposables.TitledText with the result and `this.$$default`. The comment already says this is the restart path, where bit 1 is set so the restarted call recomposes. The helper's name hides that purpose. `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime is probably what `T` does, since the restart pattern matches. I'll call it directly rather than rename or wrap `t_2`, because that keeps one well-known runtime entry point and no local alias.

The same pattern appears in many lambdas: LabelLambda, ColumnLambda, ButtonLambda, OrderListContent, ContentLambda, r0_2 and others. I'll change all of them together. Where a file imports `F.t_2` only for this call, that import goes. The `R.l_2` import stays here. A test should confirm the flags passed to TitledText still carry the low bit and keep the caller's remaining bits, so recomposition behaves as before.